The reminder and helper code in infoMyDB uses short, meaningless local names: `call` for the alert dialog, `re` for the error reporter, `eve` for the daily reminder's pending intent, and `jh` for the database helper. SettingActivity uses the same `eve` name for the same broadcast. Anyone reading or maintaining the alarm scheduling has to work out what each variable holds. Rename these locals to descriptive names so the code reads clearly. The app should behave exactly as it does now.

Right now `showalert` builds a `customShowalert` called `call` and shows it. If `errorReport` is not empty, it sends the report through a `ReportError` named `re`. The alarm setup gets a `PendingIntent` named `eve` from `getBroadcast` with request code 1 and passes it to `setInexactRepeating`. Before passing it, it moves the calendar forward one day if the time has already passed. Then `updateTimeText` opens a `DataBaseHelper` named `jh`, writes the alarm flag and formatted time to the `stting` table, and closes it. None of these names say what the object is. That matters most for `eve`, because SettingActivity's `setReminder` builds the same broadcast and relies on it to replace or cancel this one.

I will give each local a name that says what it holds: `alert`, `reportError`, `reminderIntent` and `dbHelper`. I will use `reminderIntent` in both files, so the shared request-code-1 broadcast is easy to spot in each place. I considered pulling the intent construction into a shared helper, since both sites create the same thing. I am leaving that out because this is meant to be a pure readability change, and the existing comment in SettingActivity already records the link between them.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. The only risk is missing one use, which would stop the build. The same reasoning covers SettingActivity, where the intent is used for `cancel` as well as scheduling. A test does not need new logic. Scheduling from infoMyDB and then toggling the alarm in settings should still replace or cancel the same alarm. The `stting` row should still get `alarm = '1'` and the time text. The string comparison `errorReport!=""` and the empty catch blocks stay as they are.